Batch jobs currently hold the calling request open until they finish, so long-running exports and reports block the client and can time out. Starting a job should return at once, with the job continuing in the background and its outcome available later.

BatchConfiguration extends DefaultBatchConfiguration and overrides only the transaction manager and the conversion service. It leaves the inherited task executor alone. As far as I know, that default runs the job on the calling thread, so JobLauncher.run blocks until the job completes. The new BatchServiceImpl launches jobs and records results in batchjob and batchjobresult rows afterwards, which only makes sense if the launch call comes back before the job is done.

The smallest fix is to override getTaskExecutor and return a SimpleAsyncTaskExecutor with a "KaiBatch-" thread prefix, so the threads are easy to spot in logs. It starts one new thread per job with no pooling or concurrency limit. That is probably acceptable for occasional user-triggered jobs, and it avoids managing a pool's lifecycle. I still need to check that the callers do not read the job's final status right after run returns, because they will now see it while it is still running. A test should check that launching returns an execution that is not yet finished and that the job then completes on a KaiBatch- thread.